An OPEN analytics event is only recorded when the graph is already available in `onReady`. When the graph arrives later and is bound afterwards, no OPEN event is sent and no tracker exists for the session. Each opened graph should record exactly one OPEN event, however it loads.

Right now `onReady` creates `tracker` with `AnalyticsEvent.createSimple(graph.id, graph.title)` and calls `trackEvent(UserAction.OPEN)`, but only when `graph` is non-null at that moment. In the other path, the graph becomes available later and `bindGraph()` runs, and nothing creates a tracker there. So those opens are never counted, and any later `trackEvent` calls probably run without a tracker. `onReady` also rebuilds the tracker and re-sends OPEN every time it runs with a graph, which can double-count.

I'll create the tracker and send OPEN in both places, each guarded by `tracker == null`. Whichever path runs first records the event, and later `onReady` calls or rebinds don't repeat it. A small shared helper would remove the duplication, but two guarded blocks keep the change minimal. One thing still needs a look: whether `tracker` should be reset when the activity switches to a different graph.

Tests should confirm three things:
- Exactly one OPEN event fires when the graph exists at `onReady`.
- Exactly one fires when the graph arrives later.
- No second event fires on a repeated `onReady`.